The home screen's app list still uses the old `Applist` model for its rows. The rest of the app now describes an installed app with `LockAppInfo`, which exposes the package name through `getPkgName()`. Because of this mismatch the home list and its tap-to-open dialog do not line up with the shared model, and keeping both is confusing. The home list should work with the same app model as everything else. Tapping a row should still show the app's title and icon and open the app exactly as before.

HomeFragment keeps `mApps` as a `List<Applist>`. In `onItemClick` it casts the clicked item to `Applist`. It uses `getTitle()` for the dialog title and `getPackageName()` both to look up the icon in `mAdapter.getIcons()` and to launch the app. Launching tries `getLaunchIntentForPackage` first. If that returns nothing, it builds an `Intent` whose action is the package name and swallows `ActivityNotFoundException` when nothing handles it. The cast relies on whatever `AppListAdaptermain` hands back from `getItemAtPosition`. If the adapter now holds `LockAppInfo` objects, casting to `Applist` would throw a ClassCastException at runtime.

The fix is to switch the field type, the cast and the doc comment to `LockAppInfo`, and to replace every `getPackageName()` call with `getPkgName()`. I am not keeping `Applist` and converting between the two types. That would mean maintaining two nearly identical models, and the adapter and loader would drift apart again. The click behaviour itself stays the same: same launch order, same fallback, same swallowed exception. I still need to confirm that `LockAppInfo` provides `getTitle()`, or else the dialog title needs another accessor.

Other code has to agree. `AppListAdaptermain` must store and return `LockAppInfo` items, and it must key its icon map by the same string that `getPkgName()` returns. Otherwise `setIcon` receives null and the dialog loses its icon. Wherever `mApps` is filled, probably an app-loading routine in this fragment or a loader class, it has to build `LockAppInfo` instead of `Applist`. A test should check three things. Clicking a row opens a dialog with the right title and icon. OK launches the package's launch intent when one exists. A package with no launcher entry falls back without crashing.